On the project progress card, the first tap on "show more" takes the hide path instead of expanding the picker, so users have to tap twice to see it. The first tap should open the picker, the second should close it again, and so on. The other expandable cards in this family should behave the same way.

In the click listener on show_more_view, the handler flips isFold and then sets x_card_detail_view to GONE whenever isFold is true. Because isFold is declared with no initializer, it starts false. The first tap therefore turns it true and hides the detail view. The card probably starts out collapsed, so that first tap shows nothing, and only the second tap expands it. The flag disagrees with what the user sees. The simplest fix is to initialise isFold to true so it matches the folded starting state. The toggle and branch logic stay as they are. I'd rather do that than invert the if, because the branches read naturally as "folded means hidden". I also need to update the comment that says isFold starts false.

The fund, expenses, engineering and org-user cards have the same false default, so they get the same initial value and the same comment fix. Any initial visibility or fold icon these views set in the layout or in init should still get a quick look, to confirm they really start collapsed. A test should tap show_more_view once and assert that x_card_detail_view is no longer GONE, then tap again and assert that it is GONE.